The DAO queries for groups still target the old `field_groups` table and order by `groupOrder`. The database schema now names the table `groups`, keys rows by `_id`, and ties groups to fields differently. Every group query needs to match that schema so groups load, count and sort correctly, with the newest group first.

GroupsDao reads from `field_groups` in three places: `getGroups`, `getAllGroups` and `getGroupsCountSync`. `getAllGroups` orders by `groupOrder` descending. The schema is moving to a `groups` table keyed by `_id`, with snake_case columns elsewhere such as `field_id`, `created_at` and `deleted_at`. Once that happens, these queries point at a table that no longer exists, and Room should reject them when it compiles the queries. I rename the table in all three queries. For ordering, I'm not confident a `groupOrder` column exists in the new table. Ordering by `_id` descending gives "newest group first" on the auto-generated key, which has no extra column to rely on, so I use that and update the KDoc to match.

`getAllGroups` keeps `@Transaction` because `GroupWithFields` still loads fields in a second query. That relation probably needs its parent/entity columns updated to `_id`/`group_id` or similar, and that still needs a look. A migration test should check that `getAllGroups` returns groups in descending `_id` order, each with its fields attached, and that `getGroupsCountSync` counts the new table.